OrderCloseAdapter's click callback takes UiEvent. The other adapters and bottom sheets are moving their callbacks to the shared BaseEvent type in com.dorleren.hantal.goshopier.core. This adapter should take the same event type so callers can pass it one common handler.

Today OrderCloseAdapter takes onEvent: (UiEvent) -> Unit and reports a row's adapter position when its cargo company label is clicked. Across the UI, adapters like OrdersListAdapter and ContractedCargoAdapter, and the bottom sheets' dismiss and result callbacks, are being moved from UiEvent to com.dorleren.hantal.goshopier.core.BaseEvent. If this adapter stays on UiEvent, its callers need a separate handler type and the shared contract breaks. So I change the constructor parameter to (BaseEvent) -> Unit and import BaseEvent.

A looser type such as Any would compile, but it drops typing and breaks from the rest of the codebase. The events this adapter creates probably need to be BaseEvent subtypes for the code to compile, and I still need to check that. I also need to update the fragment that builds OrderCloseAdapter, probably in the bulkOrderClose close screen, so its lambda accepts BaseEvent. A test should check that clicking a row's cargo label still sends exactly one event with that row's position.